The application context on BaseApp can be reached under two names: the uppercase CONTEXT field and a lowercase context property that just returns it. Code across the app mixes the two. In LoginActivity the tab-switch colour changes and the Glide captcha load use CONTEXT, while other places use context. The app should have a single, conventionally named way to get the application context, and every caller should use it, so readers stop wondering whether the two differ and new code has only one choice.

Right now BaseApp's companion object declares a lateinit CONTEXT field, marked with StaticFieldLeak suppression, and a read-only context property whose getter returns CONTEXT. onCreate assigns CONTEXT from applicationContext first, then reads the "sp_user" preferences and calls PictureSelector.init with it. Callers use both spellings. In LoginActivity, the two tab-switching branches use CONTEXT to colour tv_password and tv_code with colorPrimary and text_black, and the captcha image load passes it to Glide.with. SplashActivity's enterApp uses it to open the same preferences, and showToast uses it to create the Toast.

I'll make context itself the lateinit var and remove the uppercase field along with the forwarding getter. I am not going the other way and keeping only CONTEXT, because a constant-style name on a mutable field is misleading and some callers already use the lowercase form. Keeping both with a deprecation on CONTEXT would be gentler, but that is the duality I want to get rid of. Behaviour stays the same. onCreate still assigns context before the preference read and PictureSelector.init, so the ordering the comment relies on is kept. Reading it before onCreate throws the same uninitialized-property error as before.

Removing CONTEXT breaks every remaining reference at compile time, which makes it easy to find them. LoginActivity, SplashActivity and BaseApp's own onCreate and showToast need updating, and I still need to search the rest of the project, including any Java callers, which would have used BaseApp.CONTEXT directly. There is little to unit test. A successful build is the main check. Beyond that, I'd smoke-test launching the app, switching login tabs to confirm the colours, loading the captcha and showing a toast.